The seller content screens no longer line up with the seller data models and shared UI helpers they read from. The Telegram setup steps, posting hours, channel limits, banner prices, payout card and change-request notices, reviews, courier info, warehouse names and monthly profit labels all refer to fields and helpers that now go by different names. The screens need to read the same information they show today from the current models and helpers, so the seller app builds again and every card keeps its present wording and fallbacks.

SellerContentLambda is one large composable dispatcher that draws several seller sections. It reads the Telegram setup data through connected, sellerBot, channelBot, channels, postingHours (with fromHour and toHour) and allowed. Banner limits come through storeLimit, homePrice and categoryPrice. Payout details are read as payDetails and drawn with StatusCard.cardDetails and StatusCard.notice, and a rejected request's text comes from rejectReason. Reviews use author, comment and reply. Courier tracking is read from SellerOrderState.increment, the courier's label from name, and a warehouse item's label from name. Monthly profit rows are labelled with MonthLabels.format. Those names no longer match the models and helpers, so this file is now the part that has to follow them.

The fix here is mostly a direct mapping onto the current names. connected becomes tgLinked, sellerBot becomes linkBot, channelBot becomes bot, channels becomes items, postingHours becomes hours with from and to, and allowed becomes limits. On the banner side, storeLimit becomes shopMax and the two prices become homePricePerDay and categoryPricePerDay. For payouts, payDetails becomes details, rejectReason becomes note, and the drawing moves to PayoutScreens.CardPreview and PayoutScreens.NoticeText. For the rest, review fields become authorName, text and replyText, increment becomes selection, the courier label comes from fullName, the warehouse label from title, and the month label from OrderScreen.formatDate. SellerScreenLambda2 already uses OrderScreen for its month names and format, so the profit rows here should use the same helper and stay consistent. I would rather rename the reads than add compatibility getters on the models. Aliases would keep two names alive for the same JSON field and hide the next mismatch.

CardPreview is the one spot where this is more than a rename. The old cardDetails call passed number, note and owner in that order, while CardPreview takes number, owner and note. If I keep the old order, the owner and the note would appear in each other's places. I will keep the empty-string fallbacks for a null number and a null owner.

All existing fallbacks and null handling stay exactly as they are. A null linkBot still gives "Savdogarlar boti", and a null bot still falls back to "bot" in the admin hint. An empty items list still leaves steps 2 and 3 undone. A homePricePerDay or categoryPricePerDay of zero or less still shows "hozircha bepul". A null details still shows the hint-only branch. A rejected request with a null note still shows the fixed prefix followed by the empty text. A null replyText still leaves the reply button visible, and a tracking value with no courier still falls through to the waiting text. hours, limits and used are dereferenced without checks, exactly as before, so the data has to keep carrying them.

Other callers need the same treatment. SellerScreenLambda2 already moves from ProductFormUi to OrderScreen and reads product_id, and it now takes a ProgressController in place of ActionDispatcher. Anything else that still reads the old field names or calls StatusCard probably needs a look as well. The inline comments that quote the old names are worth refreshing where I touch them, as with the null-note remark.

Tests should check behaviour that a rename could silently break. Step 1 shows "Ulangan ✅" when tgLinked is true. The hours sentence carries from and to, each followed by ":00". Zero per-day prices produce the free wording. The card preview puts the owner and the note in their correct slots. The rejection notice includes the note when one is present. A review line starts with authorName followed by the stars. The courier row shows fullName next to the formatted phone. The warehouse header uses the first item's title, or the empty text when there is no title.